In GoodsDetailActivity, the local variable holding the banner container's layout parameters is named `laplay`, which is unclear. The same pattern in HomeFragment uses `layoutParams2`. Both should read plainly and consistently so the banner-sizing code is easy to recognise and maintain, with the banner behaving exactly as before.

Right now GoodsDetailActivity takes the display width from UIUtils.getDisplayWidth, reads the layout parameters of `rl` into a local called `laplay`, sets its height to half the width, and writes it back with setLayoutParams. The comment already explains the 2:1 ratio. The name `laplay` is unclear and does not say what the variable holds. HomeFragment has the same block, but there the variable is `layoutParams2`, whose numeric suffix hints at a first instance that does not exist in that block.

I only want to rename the variable to `layoutParams` in both places. I'm leaving the height expression `(displayWidth * 1) / 2` and the trailing Chinese comments alone so the change stays a pure rename with no behaviour change. The variable is local, so nothing else depends on the name. I should still check that each method has no other local already called `layoutParams`. No new test is needed. A quick build, plus a check that the banner still renders at half the screen width, is enough.